The emotion-button click handler loads its emoji bitmaps and the icon size by raw integer resource IDs, such as 2130837759 for the first emoji and 2131296311 for the size dimension. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the handler would silently show the wrong image or use the wrong size. The handler should refer to the emoji drawables and the size dimension by their symbolic resource names. That way it stays correct across rebuilds and the code says what it loads.

Each case in EmotionClickListener's onClick does the same thing. It decodes a bitmap with BitmapFactory.decodeResource using a bare integer, wraps it in an ImageSpan, and reads a dimension with getDimension(2131296311). It sets the drawable bounds to a square of that size, then spans the image over an emoji code string such as "/f102f/". The switch keys are already symbolic (R.id.first_image_btn and the others), but the resources they load are not. The drawable IDs run consecutively from 2130837759 to 2130837763, one per button. The size ID 2131296311 is the same in every case.

The risk is that aapt assigns these integers, and nothing guarantees they stay stable. Adding one drawable ahead of these alphabetically would shift every number. The emoji buttons would then insert the wrong picture with no compile error. Using R constants ties each call to a name that the compiler checks.

To map the numbers, I follow what each case already pairs with. The second-extra button spans "/f102f/", the third "/f103f/", and the fourth "/f104f/". Their drawables are therefore R.drawable.f102, f103 and f104. The two earlier cases follow the same consecutive run, so they get f100 and f101. The shared dimension becomes R.dimen.emotion_size. EmotionGridClickListener reads the same 2131296311 value, and it should use that same name, so both paths size emoji identically. I keep the per-case structure as it is. Folding the cases into a table-driven helper is tempting because the code repeats itself, but that would be a behavioural refactor mixed into a renaming pass. I would rather keep this change mechanical and easy to verify.

This is part of a wider sweep. The share activity and its image listeners also carry literal layout, string, id and drawable IDs, and those need the same treatment. Any file that uses R without importing it needs the com.quarivo.f2c.R import added. This listener references R.id in its switch already, so R is probably already resolvable here, but I'll confirm that when I compile. I also need to check that f100 through f104 and emotion_size exist under exactly those names. If one is missing, the build should fail, and failing at build time is preferable to loading the wrong resource at runtime.

For testing, an instrumented test should click each emotion button and check the result. The inserted text should carry the expected code, and its ImageSpan should come from the matching fNNN drawable. The bounds should equal the emotion_size dimension in pixels. A compile check alone catches only missing constants, not ones mapped to the wrong resource.